In AdminUtilities, the code that reads the Division and Company Department names out of vMapDom decides whether a value is a String by comparing the text of its class name. That check is fragile and hard to read. It should use a plain type check, with the current behaviour kept for String and non-String values.

Today, for both the "from[Division].businessobject.name" and "from[Company Department].businessobject.name" entries, the code takes oDiv, calls getClass().toString(), and compares the result with "class java.lang.String". Only when that matches does it cast the value to String and tokenize it on "\u0007". Any other type skips that branch. This gives the right answer because String is final, so a String value always reports exactly that class name. But it builds a throwaway string on every call, reads like a workaround, and breaks quietly if someone mistypes the literal.

I'm replacing both comparisons with oDiv instanceof String. The null guard stays, though instanceof would also reject null. The else paths, which handle a value that is not a String (probably a list when there are several relationships), are untouched. A test should feed a single String and a non-String value for each key and check that the div results match what they were before.